The "act on all selected" button picks between root uninstall and the system uninstall dialog depending on whether the device is a tablet. That is the wrong criterion. It should use root uninstall only when root is known to be available and fall back to the normal per-app uninstall otherwise. On a non-rooted tablet the root path probably cannot work.

Right now StopAllClickListener.onClick disables deleteAllButton and then checks DisplayUtils.isTablet(adapter.activity). If that returns true it calls AppUtils.uninstallSelected with the selected packages, the activity, the app list and the adapter. Otherwise it calls AppUtils.removeApps. Screen size has nothing to do with whether a silent or root uninstall can succeed, so a non-rooted tablet goes down the root path and a rooted phone never gets it. I am switching the condition to the stored root status through DisplayUtils.isRootedCached. Probing for root on each click would be slow and could prompt the user, so I read the cached value. The same cached check is going into UninstallListener, AppListAdapter's showDetails and AppManagerActivity's disableAllEnabled, which keeps every root decision consistent.

Both branches keep their current calls and arguments, and the button stays disabled until a new adapter is built or a box is checked. The class comment needs to describe the new rule. A test should pin down that a cached-rooted state routes to uninstallSelected and an unrooted one routes to removeApps, whatever the screen size. What isRootedCached returns before any root status has been stored still needs a look.